Two cart test flows need to match the app's intended behaviour. After a user saves a new delivery address, the app should return to the address picker, where the saved address is offered for each delivering place. The test currently expects the cart instead. Separately, when a place has a pick-up price multiplier, choosing a method should show that discount as an offer on the pick-up option. Nothing checks this today. Both flows should be pinned down by tests.

In the address flow, the test saves an address and waits until Main.user.getDeliveryAddresses() is non-empty. It then asserts that the content is a CartFragment and taps R.id.locationLayout to reopen the address list before picking the first entry. The intended flow returns straight to the picker after saving, so the CartFragment assertion and the extra tap are wrong. I drop both and wait directly for addressesListView to have items. This probably relies on the app navigating back to the picker after a save, which still needs a look in the app code. I keep the settle on the list count because the list may fill asynchronously.

In the pickup test, I set setPickUpPriceMultiplication(0.875) on CartManager.cart.getSelectedPlace() before opening the method chooser. I then assert that pickupOfferLabel reads "-13%". That is 12.5% rounded up, so the test also pins the rounding. The multiplier has to be set before the tap on methodLayout so the chooser reads it when it builds the label.